The Engine accessors are misnamed. Texture lookups go through getInputHandler(), material elements through getObjectManager(), model loading through getNetwork(), and sprite node creation through getCamera(). These names hide what each service does. Callers, including this map loader test, should use names that describe the responsibility.

This test loads a TMX map into a SpriteGridActor. It then checks two things. First, that the texture "maps/ground.png" can be found through engine.getInputHandler().getTexture. Second, that the grid's material is the same object as engine.getObjectManager().getElement("maps/ground.png_MAT"). The Engine accessors are being renamed to match what they do. The texture store becomes getTextureManager, the element store becomes getSceneRegistry, model loading becomes getBufferRenderer, and sprite node creation becomes getSceneManager. Once that happens, this test will not compile against the old names. So the rename has to reach every caller at once: SpriteGridActor, TCUIImage, TCUIButton, TCUIAtlasButton, SceneLoaderTest and probably other places still to be checked.

In this test only the two lookup calls change. The assertions should stay exactly as they are. The texture must be non-null, the material must be the very same instance (assertSame, not just equal), and the mesh checks stay untouched. The goal is to show that the renamed accessors point at the same stores the actor writes to.